In the settings content lambda, the local that holds the typography composition local is declared with the wrong type. It is `BufferPool`, which has nothing to do with it. The code should type it as the composition local it actually is, so it compiles and reads correctly. The same fix is wanted across the other composables that read typography.

Right now, in `SettingsContentLambda`, the value of `LocalsHolder.localTypography` goes into a variable typed `BufferPool`. That variable is then passed to `composer.consume`, and the result is cast to `ThemeData` to get `titleStyle`. `BufferPool` is clearly not what this field holds, since it is handed to `consume`. Other composables make the same kind of mistake. They type the same kind of local as `ThemeLocal`, `ContentColors` or `CompositionLocal`, and in one place they type composable lambdas as `VerboseLogger`.

The fix is to declare the variable as `ProvidableCompositionLocal` and add the import. The field itself, the `consume` call, the `ThemeData` cast and the `PlaybackConfirm.text` call all stay unchanged. I'm using the Compose runtime type rather than some local wrapper so that every call site agrees on one type. What still needs a look is the declared type of `localTypography` in `LocalsHolder`, which probably has to match. A compile of the affected files is the real check here. Rendering should stay identical, with the same title style and bold weight.